The route layers in the map style setup build their paint values with explicit boxing calls, such as Float.valueOf(13) and Float.valueOf(1.0f). The code works, but it is noisier than it needs to be, and it matches the cleanup happening elsewhere, where unclear parameter names and redundant annotation comments are being tidied. I want the line-width and line-opacity values for the casing and route layers written as plain float literals. The colours, widths, opacities, caps, joins and layer order must stay exactly the same.

In onStyleLoaded, the casing layer is built first with width 13 and opacity 0.75, then the route layer with width 8 and opacity 1.0, both with round cap and join. The existing comment relies on that order: the casing sits below the route and shows as a border of about 2.5 on each side. Each numeric paint value is passed to PaintPropertyValue as an explicitly boxed Float. Two of them box an int literal, Float.valueOf(13) and Float.valueOf(8), and that is the part most likely to confuse a reader about the intended type.

My plan is to pass float literals (13f, 0.75f, 8f, 1.0f) and let autoboxing produce the same Float objects. The generic type PaintPropertyValue<Float> is still inferred from a float argument, so the property types do not change. Writing 13 or 8 without the suffix is not an option, because that would infer Integer and could change how the renderer reads the width. Only Float.valueOf wraps these values today, so they are the only calls that need touching. The colour strings, layer ids, source id and the position of the styleLoaded flag stay as they are.

This is purely a readability change, so it needs no new test. If there is a style-setup test, it should confirm that both layers still carry Float values for line-width and line-opacity with the same numbers. It should also confirm that the casing is still added before the route layer.